Several of our Robolectric test classes each carry a private copy of the same small helpers. These helpers read a TextView's text, count a list's data rows without its headers and footers, search a view tree for a given text, and wait on the main looper while the clock moves forward. In BusTest, a helper named rows even returns an adapter rather than a count. The copies drift apart and make each suite noisier. The shared test base should offer one version of each helper under one meaning, so that every suite reads the same way.

HospitalTest defines four static helpers of its own. Two overloads of text read a TextView's string, one from a View root and one from an Activity through its decor view. rows subtracts a ListView's header and footer counts from the adapter count, or returns 0 when there is no adapter. waitFor wraps idleUntil so that each poll first idles the main looper for 100 ms and then checks the condition. This last one is what lets the hospital screens' delayed first loads come in. MarketTest and MobileTest have their own private rows and text, and MobileTest also has findText. BusTest has a rows that returns the unwrapped ListAdapter, so the same name means two different things across the suites.

The cause is that BackendTest, the base class every suite extends, has only idleUntil and idleFor. Each suite grew its own helpers as it needed them. I want to move all of them into BackendTest as protected statics with one meaning per name. rows returns the data-row count. The adapter-unwrapping helper gets its own name, dataAdapter, so BusTest no longer overloads rows. text keeps both overloads. The Activity overload goes through activity.findViewById, the way MarketTest's did. HospitalTest's went through the decor view, and the two should find the same views, but the hospital tests that use it are worth rerunning to confirm. findText moves over from MobileTest unchanged.

I am renaming waitFor to runUntil rather than keeping the old name. The name should say that the clock runs, unlike plain idleUntil. It is built on BackendTest's own idleFor(100) rather than on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That removes HospitalTest's need for Looper, Duration and BooleanSupplier. The step stays at 100 ms per poll, so the timing the hospital tests see does not change. The overall ten-second cap in idleUntil also still applies.

In HospitalTest itself, this means deleting the four helpers and their imports (Looper, TextView, Duration, BooleanSupplier) and turning each waitFor call into runUntil. The idleUntil calls for the follow and unfollow toasts stay as they are, since those wait on a click's answer and not on a delayed load. Activity, View and ListView are still imported, because start, page and the ListView casts use them. The static shadowOf import also remains.

Beyond this file, BusTest switches to dataAdapter. Its @After no longer clears LocationClient's test location or RoutePlanSearch's test answers; BackendTest's endTheProcess does that for every suite. This means a fix or route answer set in one suite cannot leak into another that shares the JVM. MarketTest and MobileTest drop their private copies, along with the imports those copies needed.

No new test targets the helpers directly. What pins this down is that every existing suite still passes on the shared versions. In particular, the hospital tests must still reach the detail, department, doctor and schedule states with runUntil, and the empty backend must still bring up the retry view. BusTest's nearby-lines and stop assertions must also hold through dataAdapter. If the Activity form of text found a different view than the decor-view form, the doctor-name checks would show it.